The detail screen only fills in its data when it is opened with tag 3. Opened from any other entry it stays empty even though the request succeeds. Features that rely on the activity's stored case record also seem to get nothing. The detail should load and be usable whichever tag opened the screen.

In networkCallBack, request code 1 only parses the response into a NewDetailBean when message.what == 1 and tagId == 3. Every other tag drops a successful response, so the screen stays blank. I don't see a reason for the screen to care which tag opened it, so I'll drop the tagId check and gate on success only. In setData, a local CaseModelAll named caseModel hides the activity's caseModel field of type CaseModelD. That field is probably never set on this path, so whatever reads it later, likely a click handler, sees null.

I'll keep the local CaseModelAll for filling the views, since the code after it depends on it, and also parse the same result into CaseModelD and store it in this.caseModel. Renaming the local would not help, because the field needs a different type. Parsing twice costs little. getBean returning null is not handled here any more than it already is, since getId() is called right away. A test should open the screen from a tag other than 3, check that fields like the patient name are filled, and check that the stored field is set.